The Weapons screen, like its sibling Small Weapons, Upgrade and Ammunition screens, draws its background at a size that follows the mouse cursor, so the panel resizes or vanishes as the mouse moves. Its title sits at h / 4 - 100, which goes offscreen on short windows. The background should keep a fixed size, and the title should always be visible.

Right now the draw method stores the mouse coordinates i and j into xSize_lo and ySize_lo and then calls drawGuiContainerBackgroundLayer. That method passes those same fields as the width and height of the background blit b(i, l1, 0, 0, ...). So the texture region is sized by the cursor position, not by the panel. The panel is already centred as if it were l wide and 100 tall, since l1 is (h - 100) / 2. The fix is to blit exactly l by 100, so the drawn size matches the centring. The mouse fields stay because other code may still read them, though that needs a check. The title y of h / 4 + -100 is negative whenever h is under 400, so I pin it to 40, a fixed spot near the top.

The same bug is repeated in ACGuiSmallWeapons, ACGuiUpgrade and ACGuiAmmunition, so each gets the same two edits. Ammunition uses guiWidth and guiHeight for its size. A test should check that the blit size stays the same at any mouse position and that the title y stays at 40 at small screen heights.